The getting-started step fragments have drifted apart. They lay out their circles container through several differently named helpers, and they override differently named title and step hooks. The all-done fragment should follow the same shared contract as its sibling steps, so the setup flow behaves the same across all steps.

Right now the all-done fragment calls resizeView on circlesContainer with the resource id 2131296660, overrides getDescription to return string 2131165377, and overrides isLastStep to return true. The sibling steps are converging on a single vocabulary. The TV all-done fragment uses centerHorizontally with the same 2131296660 id and a getTitle override. Other steps replace applyStyle, applyDimension and applySize with centerHorizontally, and their title hooks become getTitle or, in the hub firmware step, getDefaultTitle. This fragment's names probably no longer line up with the base class, and the other overrides carry @Override, so these ones would likely fail to compile.

I am switching the layout call to centerHorizontally and keeping the same dimension id. The description hook becomes getTitle with the same string. The last-step flag becomes isNextEnabled, still returning true. I have not confirmed from this file whether isNextEnabled keeps the old meaning of isLastStep, so I still need to check that in GettingStartedStepFragment and in the activity that reads it. A test should check that the title string is unchanged, that the next action stays enabled, and that the circles container stays centred in both the TV and non-TV progressions.